The reading screen's code uses names that are hard to follow. The list of image names behind the pager has an unclear name. A private string array field shares a capitalised name with a local title view in onCreate, so one hides the other. A loop counter is also capitalised like a type. Anyone working on favorites, sharing or saving has to stop and work out what each name means. Please give these clear, conventional names and update the comments that mention them. Behaviour must stay exactly the same.

ReadActivity keeps a static ArrayList called array_ax that holds the image names the pager shows. DemoCollectionPagerAdapter.getCount returns its size. Each fragment indexes it with its 1-based ARG_OBJECT minus one. The favorite check, faved(), share() and the save path all read the entry at mViewPager.getCurrentItem(). refresh() fills the list from the database through a private String[] field called Name, sized by a local int called NoOfName. main_fave() clears the list and then points it at Fav_array.faveeee. The name array_ax says nothing about what it holds, and the capitalised Name and NoOfName look like types.

The worst of these is in onCreate, where a local TextView called Name hides the Name field. Someone editing that method could easily mix them up. That is the main reason to act now, before more logic collects around these names.

I rename the list to imageNames, the array field to names, the counter to imageCount, and the title view to title. That clears the shadowing without moving anything. I could instead fold the two loops in refresh() together and drop the names array altogether, since it is only a staging step before the list. But that changes structure, not just names, and I want this to be a pure rename that is easy to check. The String local na, Imageid, and Fav_array.faveeee keep their names. They are less confusing, and faveeee lives outside this class. Restructuring is better left for a separate change.

Several comments name array_ax directly: the note in onCreate about filling the list before the adapter is attached, the note about the 1-based page argument, the adapter's doc comment, and the note in main_fave about aliasing. All of them need the new name, or they will point at something that no longer exists.

Because array_ax is static and share() and the save path reach it as ReadActivity.array_ax, it may be used from other classes too. I still need to search the project for array_ax and for main_fave's callers before I trust that this file is the only place to touch. Any stray reference would fail to compile, which is at least loud. The aliasing in main_fave has to survive as is: imageNames is reassigned to the same object as Fav_array.faveeee, so adding or removing a favorite still changes the pager's data. The earlier clear() still runs on whatever list was there before. The order in onCreate also stays the same: the list is filled before the adapter is attached, and the favorite icon is checked after setCurrentItem.

Since nothing is meant to change in behaviour, a test should lock in what was already true. After refresh() for a given sea, the adapter's count should equal the database count, and each page should load the name at its index. In the favorites group, toggling a favorite should change the pager's list through the shared reference. share() and save should pick the name at the current pager position. If such a check passes both before and after the rename, the rename is proven. Beyond that, a clean build and one manual pass through favorites, share and save are what I'll rely on.